On the main screen, a free user who presses back does not really see the back interstitial. The screen closes at once while the ad is still loading or on screen, so the ad is shown over nothing or never shows. The ad should come first, and the screen should close only after the user dismisses it or it fails to arrive within a few seconds. The bottom native ad is also requested on start but never appears: it loads into a cache and nothing puts it on screen. It should show in the main screen's bottom area, the same way the connection report shows its native ad.

Right now `onBackPressed` in `MainActivity` does two things for a free user. It builds a `SpeedTestAdHolder` and three `InterstitialAdCallback`s, and it calls `InterstitialAdManager.instance.showWithTimeout(BACK_AD_TIMEOUT_S, …)`. Then it falls straight through to `super.onBackPressed()`. The activity therefore starts finishing in the same call that asks for the ad, and nothing waits for the ad to close. On start, `requestActivityMainBottomNativeAd(this$0)` runs the bottom workflow, but the method takes no callback. The loaded ad ends up in a cache such as `AdPreloadManager`'s; the current test only checks that this cache holds one ad. No view on the main screen is ever filled.

`ConnectReportActivity` already extends `InterstitialHelper`, and that class owns the full-screen ad. I'll make `MainActivity` extend it too instead of `AppCompatActivity`. I'll change `showFullNativeAd` to take an `onDone` lambda, and route it through `showWithTimeout` with a 5 s limit. Its show step calls `showAd()` only when the activity is not finishing, and `onDone` runs on both the close and the fail path. Back press then becomes a single line: for a free user, `showFullNativeAd { super.onBackPressed() }`, and otherwise plain `super.onBackPressed()`. This replaces the hand-built holder-and-callbacks route. Keeping it would mean fixing the ordering in a second place, while the report screen gets the same behaviour from the helper. The 5 s value moves into the helper, so `BACK_AD_TIMEOUT_S` and the now-unused imports can go.

For the bottom ad, `requestActivityMainBottomNativeAd` gains an `onLoaded` parameter that it passes into `WorkFlow(map, onLoaded)`. I need to check that `WorkFlow` accepts it and calls it once a node has an ad. In that callback, `showBottomNativeAd` pulls from every place the chain can leave an ad: `AdPreloadManager.drainCache()`, `AdCache.releaseAll()`, `FlowMainBottomNativeAdManager.takeAllAds()` and `FlowNativeAdManager.takeAllAds()`. It takes the first ad and hands it to the report's binding code, together with `activity_main_native_ad` and `activity_main_native_bottom`. That means the large inline Facebook and Google binding block in `ConnectReportActivity` has to move into a shared `bindNativeAd(activity, ad, …)` that both screens call, rather than being copied. I'll also call `loadFlowConfig()` from the start path for free users, so the interstitial is preloaded ahead of the back press.

Edge cases. The load callback can fire after the screen is gone, so I bind only if `!isDestroyed`; `showFullNativeAd` also skips `showAd()` on a finishing activity. If no cache holds an ad, `firstOrNull()` yields null and nothing is bound. Draining all four caches also empties them of any other ads they hold. I should check whether anything else relies on those, and whether a single source would be enough. I also want to confirm that `onDone` cannot run for both close and fail on one ad. If it could, it would call `super.onBackPressed()` twice.

Other files need changes too. Because of the new preload, the report test has to release the interstitial helper's ads before it drives the connect event; otherwise a preloaded interstitial probably gets in the way there.

In the tests, the back-press case should pin down the new order. After `onBackPressed()` the loaded ad is consumed but `isFinishing()` is still false. After idling the main looper, the activity is finishing, the shown ad has been released, and exactly one fresh ad is loaded ahead. The bottom-ad test should start the main screen and assert two things: the preload cache has been drained, and the `native_ad_title` inside `activity_main_native_ad` carries non-empty text.